The HRA entry screen no longer builds against the updated shared code it depends on. The date picker dialog config, the PAN validation helper, the document upload request, the feature flag for the new upload flow and the file upload use case have all changed shape, and the view model still calls them the old way. The exemption dialog and the data-binding classes for these dialogs are also out of step. I want the screen to compile again and keep working as before: same date selection, same PAN checks, and the same routing of document uploads between the old and new paths.

Today AddHRAEntryViewModel builds its date picker with onDone and onCancel lambdas. It validates PANs through an isValidPanCard extension on String, upper-casing the input first and treating the panNotAvailable marker specially. It builds an UploadDocRequest with type, docType and empCode, plus hard-coded managerEmployeeCode "4" and userId "5". It calls isSupportedFileUploadChangesNew() as a function, and it passes moduleType = 3 to fileUploadUseCase.fileUpload. None of those signatures match the shared code any more, so I am fixing the call sites rather than changing the logic.

The date picker now takes selectionCallback and negativeCallback, and the bodies stay the same. PAN validation becomes a call to a plain isValidPanCard function. I keep the upper-casing and the whole compound condition as they are, so lowercase input, empty input and the not-available marker behave as before. The secondary PAN check gets the same treatment. The request fields become moduleName, processName and employeeCode with the same values. The manager code and user id are no longer parameters, so I drop them, but it is worth confirming the backend really no longer needs them. The feature flag is now read as a property. The value 3 moves to the folderId parameter, which I assume means the same thing.

AddExemptionVm needs the same PAN call change. It already null-checks panNumber.value before passing it in. The binding classes for the HRA and 80GGA dialogs must read view model fields through getters such as getAmount() and isValidationEnabled(). Tests should show three things. PAN validation gives the same result for mixed-case, empty and marker inputs, both with and without panAvailable. The upload request carries "Payrole", "InvestmentDocument" and the current employee code. The flag still picks between uploadFileDoc and fileUpload.